In the paged video search list, the field that records whether the API has run out of pages is named `hasMore`, yet it holds true when no more pages remain. The name reads as the opposite of its value, which invites misuse. It should be renamed so it matches its meaning, with no change in behaviour.

Right now, when a `VideoPage` comes back, `VideoListView` copies `result.finished` straight into `hasMore`. `onUnselected()` then returns that field. The comment next to the assignment even has to explain that `hasMore` is true when nothing is left, and that is the problem. Anyone reading `onUnselected()` or the field would assume the opposite meaning. I'll rename the field to `finished`, mirroring `result.finished`, and reword the comment to match.

The other option would be to keep the name and store `!result.finished`. I'm not doing that, because it would change what `onUnselected()` returns, and whoever consumes that value probably relies on the current true-when-done meaning. A pure rename keeps the stored value and the return value exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `hasMore` and update it. A test only needs to show that `onUnselected()` still returns true after a page that reports `finished`, and false otherwise.